The game-end dialog code, like several of the view classes around it, uses throwaway local names that hide what each value means. A bitmap that is reused for two different dialog images is called "bmpUser". The array that maps display rows to seats is called "tmpIdx". The escape-mark bitmap is "bitmap1". The touch handler copies the action into a separate variable just to switch on it. Readers have to work out the meaning from context each time. I want the locals renamed to say what they hold and the needless temporary dropped, with no change in behaviour, so the ranking and layout logic is easier to follow and review.

In the game-end window's setup, the bitmap for the gray exit background and the bitmap for the game-over dialog are loaded into the same local, `bmpUser`. Nothing about either image has to do with a user, so the name misleads. Ranking then builds a five-element `tmpIdx` array. It is seeded 0..4 and swapped in step with `m_nRank` during an exchange sort. The packing loop reads it as `j = tmpIdx[i]` to get the seat for display position i. Later the escape overlay bitmap is `bitmap1`. In the touch handler, `event.getAction()` goes into `ncase`, which is used only as the switch selector.

The trouble is purely readability. `tmpIdx` is the heart of the rank-to-row mapping, and the surrounding comments already have to explain that it maps a display position to a seat. Naming it `nSeat` lets the code say that itself, and it matches the `n` prefix already used for `nIdx` and `nTmp` here. `bmpUser` becomes plain `bmp`, since it really is a generic scratch bitmap reused for two images. `bitmap1` becomes `bmpEscape` to match `m_imgEscape`. For the touch handler, I'll switch directly on `event.getAction()`. The value is not used anywhere else in that method, so the local adds nothing.

I could have given the two dialog bitmaps separate descriptive names. One reused `bmp` keeps the structure identical, though, and avoids a second variable for no gain. I'm also keeping the sort and all array contents exactly as they are. The comments about `m_nRank` being reordered in place, and `SetData` having to run before each `ShowView`, describe real behaviour. They only need their identifier references updated to `nSeat`, not rewording.

The same cleanup applies across the sibling views, and doing it together keeps naming consistent. In selfView the switch selector is inlined the same way, and `bmp12` becomes `helpBgBmp`. The unused `nDx` in the move case goes away, while `nDy` stays because it is used. In playerView, `attachHead` has its own `tmpIdx`, which actually maps server seat to face tile. That one should become `nTile` rather than `nSeat`, since its meaning differs. `bmp1` there becomes `bmpFaces`, and `tmp` in `attachHand` becomes `bmp`. In UserInfoView, `ptm`, `nw10`, `nh10`, `_pt` and `_pt1` become names describing the button bitmap, the full width, the half height and each button's position. The comment that mentions `nh10` needs the new name too. In the game-loading code, the redundant `(int) 0` and `(long) (2000)` casts are dropped, and `_left`/`_right` become cap widths.

For edge cases, each rename has to replace every occurrence inside its scope, including the text in comments, or the comments will point at names that no longer exist. `nSeat[0]` still relies on default zero initialisation, as the comment says. Dropping the casts on literal arguments could only matter if an overload distinguished between them. That is probably not the case for `SetImage` or `InitData`, but I should check before relying on it. Removing `nDx` is safe only if nothing later in that case reads it, which I need to confirm across the rest of the move branch.

Since behaviour must not change, a test should pin down the existing outcomes. Given ranks and player states with absent seats, for example seats 0 and 2 absent, the game-end dialog should place the best-ranked remaining seat in row 0 and show escape marks only for non-sitting players. Touch down, up and move should still reach the continue button. The head tile chosen for each server seat should stay the same.